Several Swing calls in this dialog pass bare integers for font styles and scroll-bar policies, such as 1 for the font style and 22, 32 and 30 for scroll policies. Anyone reading the code has to look up what these numbers mean, and the comments exist only to explain them. The code should say directly what it means, with the behaviour staying exactly as it is.

In reCourseDial, SetupDescLabel's font is built with style 1. The field initializer for TableScroll2 uses 22 and 30. SetCourseTable rebuilds TableScroll2 with 22 and 32, and a comment there explains that these mean vertical-always and horizontal-always. Those values map to Font.BOLD, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, HORIZONTAL_SCROLLBAR_AS_NEEDED (30) and HORIZONTAL_SCROLLBAR_ALWAYS (32). I'll swap each literal for its named constant. That keeps the compiled values the same, so nothing a user sees changes. Writing comments beside each number would only repeat the problem the constants already solve. Font and JScrollPane are probably already imported, since both names appear in this file, so no new imports should be needed.

One subtlety is that the initializer and SetCourseTable use different horizontal policies, 30 and 32. I keep that difference and don't make them match, because the field's pane is replaced anyway and this is a readability pass, not a behaviour change. The comment in SetCourseTable about the constants 22 and 32 now mostly restates the code, so it could be trimmed. Other files get the same cleanup for selection modes, cursors and dialog message types. A test only needs to confirm that the scroll panes report the same policies and that the label font is bold at size 14.